The org contact screens crash when the user leaves or backgrounds them while a server request is still running. The late reply tries to update a detached fragment, or to commit a fragment transaction after state is saved. Late replies should be dropped quietly instead.

Right now the AsyncTasks in OrgContactFatherFragment run their onPostExecute no matter what state the fragment is in. One loads the root department info and one loads the user rule. When the reply comes after the user has navigated away, the code reads rootDeptName and the lists, touches views, and may call getString or show dialogs on a fragment that is no longer attached. That probably throws IllegalStateException. Separately, the tab-switching transaction uses ft.commit(), which throws if it runs after onSaveInstanceState. So the fix has two parts. The first is to check isAdded() at the very top of both onPostExecute methods and return, because a detached fragment can show nothing. The second is to switch the commit to commitAllowingStateLoss. Losing that back-stack entry on restore is acceptable for a tab switch.

I'm guarding in onPostExecute rather than cancelling the tasks in onDestroyView. It is one early return per task, and it covers every way the fragment can detach. The guard sits before super.onPostExecute and before any fields are replaced. That means a late reply doesn't clear the shared lists either. The sibling fragments, namely the meeting variant, the LoginFragment transactions and CreateRoomListFragment, have the same pattern and need the same treatment. The processData callbacks in those fragments show dialogs from the worker thread. Those should only set response.result to 0 on failure and leave the dialog to onPostExecute. This file's callbacks still need a look for the same issue. A test should pop or detach the fragment before the task finishes and check that nothing throws and no dialog appears. It should also trigger the tab switch after state is saved.